The multiplayer script commands that open Play Games screens (quick-game setup, the invitation inbox and the opponent selector) still fire when the Play Games client is not connected. They should do nothing unless the player is signed in and connected. Otherwise the game tries to open matchmaking UI without a live client.

In ScriptMultiplayerBridge, mpSetupHost, mpSI and mpSSO are guarded only by gameState.isAvailable(). The comment says guarded commands do nothing while that returns false. But being available does not mean the Play Games client is connected. If the player has not signed in yet, or the client has dropped, the manager is still asked to start a quick game or show the inbox or selector, and those need a connected client. I'm adding gameState.getClient().isConnected() to exactly these three guards. I leave mpCreateServer and the listener setter as they are, because they don't open Play Games UI. mpDisconnect and mpSPRL stay unguarded, since disconnect must always go through.

This ties in with the manager now reporting onConnected instead of onDiscoveryStarted. It also ties in with the new periodic check, which treats a lost client or room as a disconnect. The bridge and the manager should agree on what "connected" means. A test should check that with the phone signed out, mpSetupHost starts no room or waiting-room intent. After the phone connects, the same call should start one.